Across the app's activities, including EuclidLemmaActivity, every view lookup is wrapped in an explicit cast such as (EditText) or (TextView). Since findViewById is generic, these casts are redundant clutter and draw lint warnings. They should go, with behaviour left unchanged.

In EuclidLemmaActivity, both EuclidLemma and Clear look up the a and b EditTexts and the euclidLemma TextView, and each lookup carries a hand-written cast. The findViewById API is probably compiled against a level where it is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. The same pattern appears in FundaThmActivity, RationalActivity, EuclidActivity, HCFandLCMbyPrimeFactors and in MainActivity's AdView lookup, so I remove the casts in all of them at once for consistency.

I still need to check the compile SDK to confirm that the generic signature is available. Typing stays the same because the variables keep their declared types, and the final modifiers that the delayed Runnable needs are kept. The onClick handlers and the setText calls do not change. No new test is needed beyond checking that the project compiles and that the buttons and Clear still work as they do today.